In the settings screen, the code behind the player-choice dialog and the stream-type dialog stores its current value in a local named `setSelectedPlayer`. The name reads like a setter and, in the stream-type dialog, has nothing to do with players. Rename these locals so each says what it holds, without changing how either dialog behaves.

Both dialogs are built the same way, and each ends up with a local called `setSelectedPlayer`. The player dialog reads it from `Config.playerType` and shows "Player Two is your Default Player" when the value equals "IJK", otherwise Player One. The stream-type dialog reuses the player-selection layout and reads the same-named local from `prefs.getString("streamFormat", null)`. It shows MPEGTS when the value equals "ts", otherwise HLS. The name is misleading in two ways. The "set" prefix suggests an action rather than a value. In the stream dialog the value is a format, not a player. Because each local is scoped to its own method, the shared name causes no clash; it only makes the code harder to read.

I'll rename the first to `selectedPlayer` and the second to `streamFormat`, to match the preference key. This is a pure rename: the ternaries, strings and sources stay identical. That includes the existing `.equals` call on a value that may be null when `streamFormat` has never been stored, which I'm not touching here. No other file refers to these locals. A test would only need to confirm that both dialogs still show the same "selected" text for each stored value.